Palette circles can only be filled with a flat colour today, so a skin texture cannot be shown in place of a colour. The palette's completion animation also reports through a generic start/end callback that no longer matches the interface other code now uses. Circles should be able to show a texture instead of their colour, and should report completion as a coloured palette entry finishing.

CircleImageView draws its circle with circlePaint, which only ever has a colour set on it through the circle colour setter. For a skin, I need a way to paint the circle with a bitmap texture instead. The simplest route is to let the caller hand in a BitmapShader and set it on circlePaint. The paint then draws the texture, and passing null clears it so the colour shows again. That keeps the existing colour path as it is rather than adding a separate bitmap draw step in onDraw. One thing I still need to check is whether the shader lines up with the circle's bounds. That is probably the caller's job, through the shader's local matrix.

The completion animator's listener currently calls listener.AnimationCallback's onAnimationStart and onAnimationEnd(index, circleId). The callback now lives in v4.AnimationCallback, with onCompleteAnimationStart and onColorCompleted(position, circleId). So I switch the import and both calls, and keep the null checks on callback. Anything else that implements the old listener interface needs the same update. A test should confirm that onColorCompleted receives the index and circleId when the animation ends, and that setting a null shader brings back the plain colour fill.